In the event form, clearing an event's info link on edit is rejected as an invalid URL, even though the link is optional, so organisers cannot remove it. The participant limit also accepts any text, and an oversized number later breaks loading. Organisers should be able to clear the link, and the form should reject participant counts that aren't valid numbers, with a message.

Right now validateInputLink in AddEventActivity accepts a value only if Patterns.WEB_URL matches the whole text, so an empty string is refused and an existing link can never be removed. The participants preference has only the summary binding and no validation. getMaxParticipants calls Integer.parseInt on whatever was typed, and the comment there admits that non-numeric text throws NumberFormatException on the loading task. A value like 99999999999 overflows an int and fails the same way.

I'll let an empty link through in validateInputLink. I'll add a change listener on the participants preference: empty means no limit, and anything else must parse as an int. Otherwise it shows a dialog using a new add_event_dialog_message_valid_participants string and refuses the change. Parsing with Integer.parseInt, rather than checking for digits only, also catches overflow. The string resource needs adding. In the tests, I'll pin down two things. Editing an event with an empty link stores "" as its info link. Typing 99999999999 shows the participants message and leaves the preference text null.